The message dialog can only show a single line of text. That text comes from the "STRING" argument. When the dialog is used for a push message, the message's body and its icon are lost. Users should see the push message's title, its body under the title, and its icon above the text. Plain messages should look the same as they do now.

Right now MessageDialogFragment reads only "STRING" from its arguments into `text`. It then sets `labelText` to `DateFormatter.format(text)` and turns on link movement. Callers that open it for a push message presumably also pass a body under "STRING2" and an icon resource under "INT", but the fragment ignores both. I'll keep the dialog's single TextView and read the two extra arguments into `body` and `iconRes`. When a body is present, the text becomes a bold title, a line break, then the body, all passed through `DateFormatter.format`, which probably treats the string as HTML markup. A null `text` turns into an empty bold title.

A nonzero `iconRes` becomes a top compound drawable, so 0, the value `getInt` returns for a missing key, means no icon. The existing "STRING"-only path should stay unchanged. A test should check that one case, that title plus body renders both with links still tappable, and that the icon appears only when the argument is set.